Our looping scene2d animations are declared with a bare -1 as the repeat count. Examples include the sway and shrink in FlyOnClick, the drifting clouds, the twinkling stars, the frogs, the cars and the pulsing menu hands. A reader has to know that -1 means "forever", which is why comments keep explaining it. The endless loops should say what they mean, so the intent is obvious without a comment.

In FlyOnClick the constructor builds the sway as Actions.repeat(-1, sequence of rotateBy(15, 1.5f) and rotateBy(-15, 1.5f)) and stores it in fly. The touch handler then schedules a delay of totalTime / 3 followed by repeat(-1, sizeBy(-50, -67, 0.5f)). Both rely on libGDX treating -1 as an endless count. That works, but it is a magic number, and elsewhere the code carries comments like "A count of -1 repeats forever" just to decode it. libGDX already names this value as RepeatAction.FOREVER, and it is the same -1. So swapping it in changes nothing at runtime: the sway period, the shrink rate and the removeAction(fly) call all behave as before. Defining a local constant would only duplicate the library's own name, so I use the library constant.

This needs the import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction in FlyOnClick and in every other class I touch. Those include ForestCloud, Cloud, Star, ForestScreen, Falling, CityScreen and HomeMenuScreen. HomeMenuScreen calls repeat through a static import, so the class itself still needs importing there. I also reword the comments in Falling and CityScreen that explained -1, since they would be stale. There is no behaviour to test beyond checking that each of these actions still loops.